The application class exposes the device registration ID through an accessor misspelled as "getRedId". Every quiz screen uses it: beginner, easy, normal, ranking and scoring. The typo misleads anyone reading or searching the code for the registration ID. Rename the accessor to its intended spelling everywhere it is called, with no change in behaviour.

App_Const has a getter named getRedId that returns the Regist_ID field. It is clearly meant to be "registration ID", since callers assign it to _regID or regID_ and send it as the regid query parameter. In this beginner activity it is called in onCreate to fill _regID, again when building the check_hack_time.php URL with starting=1, and twice in the scoring routine for the call_beginer_score_list_re3.php request: once through getJson and once through Jsoup.connect. The other quiz activities, the ranking activity and the scoring activity call it the same way. The ranking activity also compares its regid list entries against it.

I rename the method to getRegId in App_Const and update every caller in the same change, because leaving any caller on the old name breaks compilation. I could keep a deprecated getRedId alias that delegates to the new one. Since all callers are in this app and can be fixed at once, an alias would only keep the misspelling alive. The returned value and the URLs built from it stay identical. The only check needed is that the project builds and that a project-wide search finds no remaining getRedId references, including any outside the files I'm editing. A quick run of one quiz, confirming the score-list request still carries the same regid, covers it.